When fetching the auth token for a due check-in fails with an exception, that failure is silently treated the same as "no token", so the check-in proceeds down the no-token path. A token fetch that simply returns null also crashes the hash comparison. A transient failure to get a token should not be mistaken for a missing token. The check-in should keep its stored state and be retried later.

Right now `fetchToken` wraps `blockingGetAuthToken` in a catch-all that only builds a `String.format` message and discards it. The exception is swallowed, and `token` stays at whatever value it had, probably null. The caller in the due-check-in branch then sees a null token. That is indistinguishable from the deliberate null the method returns when the token hash differs from `state.tokenHash` or the account is wrong, so whatever the null path does to stored state happens for a mere transient error. There is a second problem. If `blockingGetAuthToken` returns null, `token.hashCode()` throws a NullPointerException, which the same catch hides. I'll null-guard the hash comparison so a null result stays a genuine "not available".

I want the failure to be a distinct signal rather than another sentinel value. So the catch will rethrow as an IllegalStateException carrying the account name and type, with the cause attached. The caller catches it, leaves state untouched, and reschedules. It uses `scheduleCheckIn(retryAttempt + 1, RETRY_DELAYS_MS[retryAttempt])` while `retryAttempt` is below the array length. Otherwise it falls back to `scheduleNextCheckIn` with the current time, and then returns.

I should check that nothing else calls `fetchToken` expecting it never to throw. Tests should pin down several cases. A thrown auth error must schedule a retry with the next index and leave state unchanged. Once retries are exhausted, the normal schedule must be used. A null token from the account manager must no longer crash.